Robolectric tests that share the stub server bleed into each other. When one test ends while a server answer is still on its way, that answer can land during the next test and touch a screen or state it has nothing to do with. Clicks can also stay switched off in a later test, because ButterKnife turns them back on from a main-looper task that may never run. Every test should start clean: nothing left over from the previous one, clicks working, and the store back at its seed. This should hold however the test gets to the server, not only through the launch helper.

Right now TestServer.get() notices a new test by comparing the stored Application against RuntimeEnvironment.getApplication(). It resets the store only when the server already exists and the Application has changed. Nothing stops Rx subscriptions that the previous test left running. Their results can still be delivered once the next test's main looper runs. The click re-enable lives in App.launch(), which calls TestServer.get() and then the private enableClicks(). So a test that reaches the server another way keeps whatever disabled flag ButterKnife's DebouncingOnClickListener last left.

I want one place that owns the new-test boundary, and TestServer.get() already detects it. I'll register an RxJavaHooks.setOnObservableStart hook in a static initializer. It wraps each OnSubscribe so that every Subscriber passing through is recorded in a synchronized list. When the Application changes, I unsubscribe everything in that list and clear it. Then I set DebouncingOnClickListener's static "enabled" field back to true through reflection, and I reset the store only if a server exists. The condition splits so that unsubscribing and enabling clicks happen even on the first call, when no server exists yet. The reset still needs a live server. enableClicks moves out of App into TestServer, and launch() just calls TestServer.get(). Tracking subscribers through the hook is broad, but it needs no change to app code, and the app probably builds its requests in many places.

Edge cases: the list grows for the whole test, since entries are dropped only at the boundary, which is acceptable. Unsubscribing an already finished subscriber should do no harm. The cast to Subscriber is what the hook hands over in RxJava 1, but that still needs a check. A test should pin down that a request left pending in one test never calls back in the next one. It should also check that a click works at the start of a test that reaches the server without App.launch().